When a backup is made and one of the files cannot be copied, the failure is only printed as a stack trace. The archive is then exported and shared anyway, even though it is incomplete. The backup should stop before sharing anything, and the user should be told that it could not be written.

Right now copyTree walks the source folder recursively, mkdirs the destination and copies each file through streams. An IOException is caught, printed and forgotten, and the method returns void. The backup action in MainActivityBase has no way to tell that something went wrong, so it always goes on to exportArchive. One example is a folder sitting where a file's copy should go: the stream open fails, and a partial archive still goes out. I'll make copyTree return a boolean. It starts true, is ANDed with the result of each recursive call, and is set to false in the catch. That keeps the copy best-effort for the other files. A missing or unlistable source returns true, the same as today's silent no-op.

I prefer returning a flag over rethrowing. The loop keeps its shape, and the caller only needs a yes/no. The caller exports only on success and otherwise shows the toast "Backup could not be written." A test should block one file's destination with a directory, trigger the backup from the drawer, check the toast, and check that no SeqvenceBackup.zip exists.